When a password reset succeeds, the "Password changed" dialog should show an OK button that takes the user back to the login form. Today the button has no working label to draw, so the user has no clear way out of the dialog. The change should restore that path.

In this file I already write the done dialog's dismiss callback and its texts for RecoverPasswordContent, including CheckInState.dialogText with recover_password_done_text. The dialog's confirm button is drawn elsewhere, by ScreenContent kind 1. It calls TextButton with a RowScope content lambda taken from a PasswordRecoveryComposables holder in another package, and that lambda is probably absent, so the button has no label. I'll add a PasswordRecoveryComposables object here with a @JvmField RowScope lambda that shows Text(stringResource(R.string.ok)). ScreenContent then needs its import and field reference pointed at this object. The lambda has to be a plain field, because ScreenContent reads it directly and casts it to Function3. I'll also widen the header comment to mention the button label.

The button's action is ChatNavigationAction kind 5, which leads to the login. A test should wait for "Password changed" and "OK" to appear together, check that no "Resend" is showing, tap OK, and assert that the activity's own window shows the login form ("Forgot password") with the dialog gone. A used reset link should open the invalid-link screen, and its "Back to login" should lead to the login form too.